Error and option dialogs on the ticket summary screen crash the app in one case. A network call finishes after the user has left the screen, or after the activity is being torn down, and the dialog's show() is still called. That throws a window/token exception. The dialog should simply not appear when its host activity is finishing or destroyed, and the app should not crash.

In TicketSummaryViewModel, several result handlers build an OptionDialog against the passed-in activity and call optionDialog.show() unconditionally. These handlers probably cover the success-with-error-status and Result.Error branches of a few repository calls. The calls are asynchronous, so by the time a response arrives the activity may already be finishing or destroyed. Showing a dialog attached to a dead window then throws, most likely a BadTokenException. The fix is to guard each of the six show() calls with !activity.isFinishing && !activity.isDestroyed.

I'm keeping the dialog construction as is and only gating show(), since building the object is harmless. Tying the work to the view lifecycle or moving dialog display to the fragment or activity would be cleaner, but it is a much larger refactor. SeatLayoutViewModel has the same pattern, so I'm applying the same guard there, around the OptionDialog creation. Other view models that show dialogs from callbacks probably need a look too. A test should finish or destroy the activity before the error result arrives, then check that no dialog shows and nothing throws. A second case should check that the dialog still appears while the activity is alive.